The click listener for the appbar header details routes through a static handler with an unclear name rather than saying what the click does. It should plainly open the insulin-on-board details on the view it holds, so readers can follow the flow without looking up the static helper.

Today AppbarDetailsClickListener keeps the EntriesAppbarHeaderDetailsView it was built with, and in onClick it calls the static EntriesAppbarHeaderDetailsView.handleDetailsClick with that view. The name says nothing about the action, and the static indirection makes the listener harder to follow. I will have onClick call openInsulinOnBoard on the held view directly and update the class comment to match. Other listeners are getting the same treatment, such as the rate-app ones moving to onNegativeClick and onPositiveClick, so this keeps them consistent.

The view argument passed to onClick stays unused. The held view is still the target, so behaviour should not change, provided openInsulinOnBoard is reachable from this package and does what the static helper did. I still need to check that the helper carries no extra logic that would be lost. A test should confirm that a click on the details area opens insulin on board for the view the listener was built with.